A Muskingum-Cunge reach that is given an index method (an index celerity, or an index flow) ignores it when choosing its computation steps. Each period the time step and subreach length come only from the celerity at that period's own reference flow. A user who sets "Index Method: Celerity" with an "Index Celerity" value, or an index flow, should see the time and space steps taken from that reference. This matters because the index parameters are there to fix the discretization, and the routed results should follow the values the user entered rather than quietly disregard them.

Right now routePeriod works out the reach length from length and reach[4], then sets travel = reachLength / reach[0]. reach[0] is the celerity at the period's reference flow, taken from the hydraulics the method is handed. The number of time steps is the smallest whole number that brings dt down to no more than travel / 20. The number of subreaches is then ceil(reachLength / (reach[0] * dt)). The index method and its values are never read on this path. That is the whole cause: the discretization always comes from the flow-based celerity, so a reach set up with an index celerity routes as if no index had been given.

I'll add a small helper, stepCelerity, and use it in both places where reach[0] sets the steps. For INDEX_CELERITY with a positive index celerity, it returns that celerity times reach[4], the same factor the length is scaled by, so the units match reachLength. For INDEX_FLOW with a value present, it returns the celerity from hydraulics(indexFlow). Otherwise it falls back to reach[0], so reaches without an index behave exactly as they do now. I'm deliberately not changing the per-cell coefficients: each cell still takes its celerity and the Q/(B S c) term from its own reference flow. This is Ponce's arrangement, where a fixed reference sets dt and dx and the coefficients vary. Replacing reach[0] everywhere would be wrong, because it would also change the physics inside each cell.

On edge cases, I guard against a zero or negative index celerity because it would divide into the travel time. I also want to confirm that hydraulics at the index flow returns something whose first entry is a positive celerity; an index flow of zero could give a degenerate value, and I should check how hydraulics handles that. A very small index celerity makes the travel time huge, so dt becomes the whole period and the number of subreaches grows large. That is expected, but it costs computation. The class and method comments need updating to say where the step celerity comes from.

A test should pin this down numerically. A U.S. rectangular reach, 3000 ft long and 10 ft wide, with n 0.04 and S 0.001, index celerity 0.01 ft/s, starting at 9.9 cfs and fed a steady 10 cfs, should get dt equal to the hour and 84 cells. The first hour's outflow should then be about 9.9432 cfs. Stepping from the flow celerity instead would pass nearly all of the 0.1 cfs rise through in that first hour, so the test tells the two behaviours apart.